The user list's pagination callbacks still refer to the paginate library and the framework's Message through short, meaningless names (a_2.a_3, b(), a(), c(), Message.a). They should use the libraries' real public names, so the class compiles against the published APIs and is readable.

UserPaginateCallbacks implements a_2.a_3. Its b() asks the presenter to load users with a message built by Message.a carrying false and the activity's rxPermissions. Its a() returns activity.loading, and its c() always returns false. The paginate types and the Message factory go by unclear short names. Elsewhere these are already becoming Paginate, RecyclerPaginate.Builder, Message.obtain and IView, so this class has to follow or it will no longer line up with UserActivity's builder call, Paginate.with(mRecyclerView, callbacks). I'm mapping b to onLoadMore, a to isLoading and c to hasLoadedAllItems, and Message.a to Message.obtain.

I keep the behaviour the same. The load-more message still passes false and rxPermissions, loading still mirrors the activity flag, and "all loaded" is still always false. UserPresenter reads objs[0] as the refresh flag, so the argument order must not change. A check should confirm that onLoadMore calls loadUsers with false first, and that isLoading follows activity.loading.